The package-check loop that hides the Pinpad button when the Positive app is missing uses variables named after Pulsar, while it actually looks for Positive packages. The names mislead readers and should reflect what is being checked, with no change in behaviour.

Right now the loop goes through an array called pulsarPackages, which holds only "com.brivaro.positive", and for each entry calls getPackageManager().getPackageInfo. If the call works, it sets positiveFound, logs "Positive app found" under the "PulsarMobile" tag, and breaks. If it throws NameNotFoundException, the exception is swallowed. The comment above the loop and the flag both speak of Positive, but the array and loop variable say Pulsar. A reader could easily think the app is looking for its own package or for a different app.

I'm only going to rename the array and the loop variable to positivePackages and positivePackage. I'll keep the "PulsarMobile" log tag, since that is probably the app-wide tag and changing it could break log filtering. Package strings, control flow and positiveFound stay exactly as they are. These are local variables, so nothing outside this block needs to change. No new test is needed; existing behaviour checks for the Pinpad button being shown or hidden should still pass.